The schedule day fragment still imports its generated view binding under the old binding class name and package. It needs to use the renamed binding and be able to build on the shared base fragment. Until then it fails to compile against the updated layout and binding setup.

Today the fragment pulls FragmentScheduleDayBinding from com.renvolia.templateapp.databinding. The layout has probably been renamed so that the generated class is now ScheduleDayFragmentBinding under app.databinding. Other files in this migration likely moved to the app package too, which would explain the switch to app.bootstrap.LayoutIds already in use. I could rename every reference in the file, but an import alias back to FragmentScheduleDayBinding keeps the change to one line. The binding property, the viewBinding delegate and any inflate or bind calls then stay as they are.

I also bring in app.hilt.BaseFragment so the fragment can move onto the shared base class. I still need to check whether the class declaration really changes. If it keeps extending Fragment, that import stays unused for now. The check that matters is that the module compiles and the schedule day screen still inflates and binds its views.